The document-capture flow helper still goes by the opaque name MireLiaFlowHelper, and its result and launch method carry the same label. Nobody reading the document-collection, IBAN, withdrawal or absence-proof code can tell from the name what the helper does. Every caller should refer to it under a descriptive document-capture name, and behaviour should stay the same.

In this module, docCollectionPresenter takes the helper from Hilt as a MireLiaFlowHelper and hands it to DocCollectionPresenter. It also passes the flow, the document id and the step, with the step defaulting to 1. The helper type is being renamed in app.melnenor to DocCaptureFlowHelper. Its result type becomes DocCaptureFlowResult and launchMireLia becomes launchDocCapture. That makes this an identifier sweep and not a behaviour change. I could keep a deprecated alias type, but Dagger binds by type, so a second name would only confuse the graph. A straight rename is the cleaner choice.

Here I only need to change the import and rename the parameter passed to the presenter. The savedStateHandle keys, the defaults and the page builder stay exactly as they are. Elsewhere I have to touch DocCollectionInputModule, DocumentNavigator2 (with its nav-graph args class), the CET withdraw and IBAN view models, IbanPreviewModule and MissionContactModule. DocCollectionPresenter's own constructor probably needs the same rename. The navigation resource id mireLiaFormProfileInfoNavGraph keeps its name for now. A compile plus a Hilt graph build is the real check. An existing presenter test should still pass, with the step falling back to 1 when it is absent.